The list-loading callbacks for counselor dynamics use vague local names (`nalist`, `na`). These say nothing about what the data is, and the detail screen reuses the same names for comments. The names should describe their contents so the paging code reads clearly, with no change in behavior.

In this fragment's success callback, the results come back as a `List<NearTucao>` named `nalist`. It is checked for null and for being empty, and it is iterated with a loop variable `na` that is added to `adapter`. When the `page` parameter is 1, the adapter is cleared first. The abbreviations are unclear, and the same pair appears in the counselor dynamic activity and, for comment lists, in the detail activity. That makes the code hard to follow and easy to confuse. I will rename them to `dynamics` and `dynamic` here. The other files will use the same scheme, with `comments` and `comment` for the comment list.

This is a pure rename. The null and empty check, the page-1 clear, the add loop and `notifyDataSetChanged` stay exactly as they are. I am not refactoring the duplicated paging logic into a shared helper, because that would change structure across three files for a naming fix. No new test is needed. Existing behavior, where page 1 replaces the list and later pages append, should still hold.